On the account settings screen, typing a step quantity into the container bottle quantity field does not stick when the account has no step quantity stored yet. The typed value should be saved to the current account, so users starting from an empty setting can set one.

The account settings screen has a container bottle quantity row whose input should write to the current account's other-measure step quantity. The reported problem is that a value typed there is not kept when the account starts with a null step. The likely cause is a listener that only updates an existing value or compares against it, and so skips the null case, but I still need to look at how AccountSettingsFragment wires that input before saying so. The fix belongs in the fragment, not in the test.

The test I am adding pins the behaviour down. It opens AccountSettingsFragment and first asserts that AccountManager.currentAccount(main).getOtherMeasureStepQuantity() is null, so the starting state is explicit. It then sets "0.5" on containerBottleQuantityValueRow.inputText and expects Double.valueOf(0.5) to be stored right away, without any save action. That needs assertNull imported next to the other JUnit asserts.